When a recording point asks the user to show their ID card (check type 4) and only the front side is shown, the review list should say exactly what is missing. The failure reason has to read "原因: 没展示身份证反面". This way the user knows to show the back of the card, not just that the check failed.

RecordActivityTest drives the whole recording flow. It logs in, installs a silent mic, serves a talk script for P004 and starts from detail. There is no case yet for the ID-display postCheck with checkType 4 where the camera only ever sees the front of the card. What I care about is the text the user reads on the review screen, not only whether the point fails. A vague or empty reason there is the real risk, because the user cannot tell which side of the card to show. I still need to check how the activity builds that reason string for this check type. If it does not yet tell front from back, that code has to change along with the test.

The test shows `card(true)`, which I take to be the front face. It advances past "证件展示", then waits up to 10000 ms for ll_preview_result_tpsl to become visible. Robolectric will not lay out the RecyclerView by itself, so I measure and lay out rv_tpsl at 600×600 before reading its first child. The assertion is exact equality on tv_fail_reason_tpsl, including the "原因: " prefix. That pins both the wording and the format.